The background event upload service is very hard to follow. It calls helpers from the analytics upload package whose classes are single letters and whose methods are mostly `a`, `b` and `c`. One overloaded name means three unrelated things, such as reading stored events, judging a server response and scheduling the next run. The response object exposes its status and body only as `a` and `b`.

I want those helpers, their methods and the response fields to carry names that say what they do. Upload behaviour must not change. Right now nobody can safely review or modify the upload and retry logic.

Here is what `onHandleIntent` does today. It builds a `c`, the event file manager. It works out how many events are new by subtracting the `totalEventsLast` intent extra from `c.c(this)`. It reads the stored events with `c.a(this)` and, if there are any, posts them through `f.a(httpPost)`. A status of 300 or above throws an `e` carrying the status and body, and an `IOException` is also wrapped in an `e`. The finally block asks `c.a(apiResponse)` whether the stored events can go. If so, it calls `c.b(this)` and wraps any failure in a `d`. It then stores the new total in the intent and reschedules with `c.a(this, intent, countEvents)`. Both exception types are swallowed by the outer catches.

The core problem is the names. The inline comments already explain each step, yet a reader still has to map `c.a` to three different operations told apart only by argument types. That is easy to get wrong when editing. `apiResponse.a` and `.b` hide that they are the status code and the body. Adding more comments would not help callers elsewhere. Renaming the classes and members at their definitions and at every use gives every use the clear names.

I'll rename the classes and members as follows:
- `c` becomes `EventFileManager`, with `countEvents`, `readEvents`, `isFinalResponse`, `rotateEventFile` and `scheduleUpload`.
- `d` becomes `EventFileException`.
- `e` becomes `EventUploadException`.
- `f` becomes `HttpRequestExecutor`, with `sendRequest`.
- The response type becomes `ApiResponse`, with `statusCode` and `body`.

The `a_2` type used as the cause inside the upload exception is outside this cleanup, so I leave it as is.

This has to be a pure rename. `apiResponse` is still null in the finally block when there are no events or when the post throws, and `isFinalResponse` must keep accepting null exactly as `c.a` does now. The threshold stays at `>= 300`. The nesting also stays the same: the upload exception is caught inside the file exception catch, so a remove failure still escapes the inner catch. `totalEventsLast` must still be recomputed after the possible rotation, and scheduling must still receive the `countEvents` computed before the upload.

Besides this service, the helper classes themselves need renaming. Any other caller of `c`, `d`, `e`, `f` or the old response type still needs a look and the same update. Reflection, manifest entries or keep rules that mention the old names would break silently, so those need checking too.

A test should pin down that behaviour is unchanged:
- A 299 response does not throw; a 300 response raises the upload exception with the status and body.
- Events are rotated only when the response is judged final, including the null-response path.
- The `totalEventsLast` extra holds the count after rotation.
- Scheduling gets the pre-upload delta.
- Neither exception type escapes `onHandleIntent`.